The title detail page built here and the family-library detail page draw the same things (header, overview, directors, cast) with separate code, so they drift apart in wording and layout. The family page also shows no cast at all. Both pages should show these sections the same way from one shared implementation, so a fix or restyle in one place reaches both.

Today buildDetailItems fills its header, info, directors and cast items from local helpers: detailHeaderSection, detailInfoSection, detailDirectorsSection and detailCastSection. The family page already draws its hero and overview from MediaDetailHeroItem and MediaDetailOverview. It renders directors inline as its own Text and has no cast section. DirectorsLine and CastItem exist but are private and implement the composable function type through an override, so other files cannot reach them. I'll make both internal and turn their invoke into a plain operator invoke taking the LazyItemScope, so a caller writes DirectorsLine(directors)(this) inside an item. Then I point the header, info, directors and cast sections here, and the family page, at the shared pieces instead of keeping parallel helpers.

Here item is nullable while the shared classes want a non-null element. For hero and overview I wrap the calls in item?.let, so a missing item draws nothing. For cast, the rows(item, "cast") guard probably already yields nothing when item is null, and JsonNull only satisfies the type. I still need to check what rows does with null and JsonNull. The existing guards stay: a directors list with only non-string entries adds no section, and an empty cast adds none. Tests should pin those two cases, the "label · A, B" directors text, and the cast cap of 12 entries that CastItem's comment describes.